The decoder for LantaRenConfig calls the nested-message adapters for roomFilterInfo (tag 37), selfBuildWelveRen (tag 40), and the navList and createPage entries (tags 41 and 42) as if decode were a function on the adapter class itself. Those adapters probably expose decoding only through their shared adapter instance, so these calls do not resolve. The decoder should reach them the way the adapters actually expose decoding, so it builds and reads these nested fields correctly.

In the decode loop, tags 37, 40, 41 and 42 delegate to LantaRenAreaAdapter, IntIdListAdapter and LantaRenConfigAdapter2 by calling decode straight on the class name. The other tags use either ProtoAdapter built-ins or helpers such as LotteryListAdapter.readList and ToggleAdapter.decodeToggle. The same mismatch appears across sibling adapters: CompositeAdapter, GameConfigAdapter and HomeConfig593Adapter move to going through ADAPTER, while LayoutItemAdapter and GroupConfigAdapter move the other way, dropping ADAPTER in favour of a direct read. So the fix isn't "always use ADAPTER". Each call site has to match how its target really exposes decoding. For these three targets, I'll route through their ADAPTER instance. I still need to check that each of those objects defines ADAPTER with a decode that returns the field's element type, because a wrong guess just moves the error elsewhere.

Nothing else about the loop should change. The navList and createPage guard flags still create each list lazily on its first element. Tags 41 and 42 still decode the same element type and are told apart only by tag number. Any other tag still falls to the else branch and is skipped. A test should round-trip a config with roomFilterInfo, selfBuildWelveRen, and several navList and createPage entries. It should confirm that repeated entries accumulate in order into the right list and that an unknown tag is skipped without breaking decoding.